The respiration rate screen's binding class does not compile against the current view model. It still reads `isFull`, `toolbarViewModel` and `entity`, and it calls a text adapter by an unqualified name. The view model no longer exposes these fields under those names, and the other health and routine bindings already use the new names. The respiration rate binding needs to match them so the screen builds and its full-screen state, toolbar and tips show correctly again.

In `executeBindings`, `RespirationRateABinding` pulls three things off the view model. It reads `isFull`, registers it so that changes redraw, and later negates it to drive visibility. It reads `toolbarViewModel` and hands it to the included toolbar. It reads `entity`, registers it in slot 2, and pulls the tips title and tips text from it. It then calls `TextViewBindingAdapter.setText` for `mboundView2` and `mboundView3`. The view model's fields have been renamed. Sibling bindings now read `chartFullScreen`, `isFullScreen` and `self`, plus a per-screen entity name. So I'm pointing this class at `loadingState`, `self` and `rateEntity`.

I'll keep the slot numbers, dirty-flag masks such as 0x1c and 0x19, and the null-view-model paths unchanged. A null model still registers null, which drops the listener on the previous observable, and the tip strings end up null. For the text calls I'm using the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, as the other bindings now do. That avoids leaning on an import that may no longer resolve.

I still need to check that `loadingState` really is the Boolean observable this screen means as "full". The name is unclear, and the registration type must match. I also need to check that `rateEntity` has the tips getters. A test should set a model, toggle the full flag, swap the entity, and assert the visibility and both text views. It should also set a null model and assert null text.